The vehicle registration screen needs fixing in two ways. Its code refers to the data binding and support-library fragment classes through short, unclear names, and it reads the collected values through getters that do not line up with where the registration steps store them. It needs to use the real framework names and the same storage slots as the other steps. Separately, after a successful submit the thank-you screen should start with the old task cleared, so Back cannot lead into the finished form or the screens before it.

Right now the activity inflates its layout through `e.a(...)`, hands the pager an adapter built on a class called `r` with a manager from `f()`, and keeps its pages in a list of `i`. The adapter overrides `a(int)` and `b()`, and the error path gets the root view through `binding.d()`. None of these names says what it is. The fragments that feed this activity are moving to the normal data binding and fragment APIs, such as `getRoot()` and `BaseFragment`. If this activity keeps the short forms, the pieces no longer fit together and the screen probably will not build.

The mapping is direct. `e.a` becomes `DataBindingUtil.setContentView`. `i`, `n` and `r` become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. `f()` becomes `getSupportFragmentManager()`. The adapter overrides become `getItem` and `getCount`. The list's element type follows, so `fragments` becomes a list of `Fragment`. The adapter still just indexes into `fragments` and returns its size, so page order and the progress bar maximum stay tied to that list as the comments describe. Swiping stays disabled.

The data side matters more. `submitRegistration` reads `vehicleData` through named getters such as `getProfileImage`, `getCarImage`, `getDriverLicense` and `getTaxiMake`. The document step, though, is switching to write into `vehicleData` through `setText7` for the licence, `setText8` for the driver photo, and `setText9`, `setText10` and `setText11` for insurance, permit and registration. The reads have to match those slots. Otherwise every file check sees null and the request goes out with no attachments. So "image" reads `getText8`, "driver_license" reads `getText7`, and the three vehicle documents read 9, 10 and 11. I also infer from the vehicle-info step that car image, make, model and year sit in `getText1`, `getText2`, `getText3` and `getText6`. That step's setters still need a look, to confirm it writes exactly those numbers. One wrong index would quietly send the wrong file under a field name. The multipart field names themselves stay the same, and so do the null guards that leave a missing document out of the body.

The error handler's `pageHelper.showMessage(binding.d(), ...)` becomes `showSnackbar(binding.getRoot(), ...)`. The vehicle-info fragment is moving to that helper name too. I still need to check that `showSnackbar` exists on the helper with a (View, String) signature before relying on it.

On success the intent uses `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Android only honours CLEAR_TASK together with NEW_TASK, so the current combination does not clear anything. `finish()` removes this activity, but whatever sat under it, such as the sign-up screens, stays reachable with Back from the thank-you page. Swapping CLEAR_TOP for NEW_TASK makes ThankYouActivity the root of a fresh task. That matches the intent of the comment next to `finish()`. I keep the `finish()` call. It is harmless, and it documents intent.

Tests should pin down a few things. With every document path set in `vehicleData`, the files map should carry each path under the right multipart key, and a null slot should drop only its own key. The params should carry the values from the make, model and year slots. After a mocked success, the started intent should carry both NEW_TASK and CLEAR_TASK. On the UI side, the pager's count should equal `fragments.size()`, and `getItem(n)` should return the nth fragment, in the order `onCreate` adds them.